The order detail screens (waiting, received, and in-hand orders) behave badly in two cases. If the user leaves a screen before the order details arrive, the app can crash. If a network call fails, nothing happens and the user gets no message. Leaving early should be harmless, and a failed load or cancel should show a clear "network error" message.

Each screen loads its order with an OkHttp enqueue call. Its onFailure body is empty, so a dropped connection is silent, both on the initial load and on the close and confirm actions. When the reply does arrive, the code posts a runnable to the UI thread that fills the views and probably hands images to Glide. If the activity has already been destroyed, Glide rejects it and the app crashes. I want the runnable to check isDestroyed() and return early. Each onFailure should show a toast on the UI thread: "网络错误，订单加载失败" for a load, "网络错误，订单取消失败" for a cancel, and "网络错误，确认维修失败" for a confirm. The responses are never closed, so I'll close them too. The close request reads the order id from a TextView. Taking it from the intent extra is more reliable, because the view may not be filled in yet.

The tests need to pin down two things. First, each of SeeStayActivity, SeeReceivedActivity and SeeHandActivity can be started and left before the answer arrives without crashing. Second, with Backend.fault forcing failure, cancelling from the waiting screen shows the cancel-failed toast, and opening the hand screen shows the load-failed toast.